In the seller and brick selection listeners of AutorizaRuta, the selected CBXPar item is held in a local named `path`, which reads like a file or route path and misleads anyone reading the code. Rename it so the code reads clearly, with no change in behaviour.

Today both onItemSelected handlers, the one for the seller spinner and the one for spBrick, take the item at the given position from listPar or listPar2 into a local named `path`. They then copy its id and description into CBX_usF, CBX_usFI, CBX_BrickT and CBX_Brick. Nothing is wrong with what they do. The name is the problem: in an activity about routes and maps, `path` suggests a route or file path, not a seller or brick entry. Naming it `par`, after its CBXPar type, says what it holds. The same kind of tidy-up is probably going on elsewhere, for example dropping pointless alias locals in Supervision.

This is a local rename only. The position-0 placeholder handling, clearing CBX_Brick before the new request, and the field assignments all stay as they are. I need to make sure `par` does not shadow another variable in those anonymous classes. No new test is needed. The existing behaviour of selecting a seller, which resets the brick and requests bricks, and of selecting a brick, which sets its id and text, should stay exactly the same.